The app's six-hourly catalog sync is scheduled with the `unnamed` package's own constraint, policy, backoff, request, work-manager and continuation types instead of the androidx.work library's. The rest of the sync path uses real WorkManager: its setup, its connected-network constraints and the one-off continuation runs. So the periodic job needs to be queued in that same WorkManager. It should keep its current settings: a six-hour period and first delay, connected network, exponential backoff from 30 s, and unique name "catalog-sync-periodic" with KEEP. That way it actually runs, and tests can see it next to the other sync work.

Right now, at launch, `RuletaApp` builds a `PeriodicWorkBuilder` for `SyncWorker`. It sets the period and the initial delay to 21600000 ms and attaches `WorkManagerSetup.CONSTRAINTS`. If now plus that delay stays below `Long.MAX_VALUE`, it also sets exponential backoff with a 30000 ms delay. It then queues the request through `WorkManagerHolder.getInstance(this)` and a `WorkContinuation` that takes a trailing `0` argument, under "catalog-sync-periodic" with `WorkPolicy.KEEP`. Those are all `unnamed` types. `WorkManagerSetup` now initializes the real `WorkManagerImpl` with the app's worker factory and exposes `CONSTRAINTS` as an androidx `Constraints`. `PeriodicWorkBuilder` now wraps a real `WorkRequest.Builder` whose `build()` returns an androidx `WorkRequest`. So the scheduling code no longer lines up with the types it receives, and the periodic job would never reach the WorkManager that `SyncScheduler` and the tests use.

The fix is mostly a type swap that keeps the logic as it is. I'll use `Constraints` for the constraints, `BackoffPolicy.EXPONENTIAL` on the `WorkSpec`, and cast the built request to androidx `PeriodicWorkRequest`. I'll get the instance with `WorkManagerImpl.getInstance(this)` and queue through `new WorkContinuationImpl(workManager, name, ExistingWorkPolicy.KEEP, requests).enqueue()`, which has no trailing argument. I could instead call the public `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy`. But the surrounding code already works at the `WorkSpec` level through the builder's internal fields, so keeping the continuation form is the smaller change and keeps the existing KEEP behaviour as written. The `setBackoffDelayDuration`, `useCustomDelay` and overflow-guard code stays untouched.

One edge case is initialization order. `WorkManagerImpl.getInstance(context)` needs WorkManager to be set up already, because the manifest has no default initializer. I still need to check that `WorkManagerSetup.init` runs before this block in `onCreate`. Under Robolectric, every test builds a fresh Application, and `init` swaps in a new delegate for it. `getInstance(this)` should therefore return the instance for the current app and not a leftover one from an earlier test. KEEP under a fixed name still means a second launch leaves the scheduled sync alone instead of restarting its period. All the `unnamed` imports that become unused have to go, while `BackgroundTask` and the others stay.

A test should start the app and then query WorkManager for the unique work "catalog-sync-periodic". It should check for exactly one enqueued periodic `SyncWorker`, a connected-network constraint, a 21600000 ms interval and initial delay, and exponential backoff starting at 30000 ms. It should then run the scheduling again and confirm the work id is unchanged, which proves KEEP held. It would also be useful to check that this periodic work sits in the same WorkManager as the "catalog-sync" continuation runs.